The face-focus hooks in CameraImpl (preview paused, metering reset, metering updated) only reach features that are registered as render-node providers. Focus features that are registered as ordinary elements and implement FaceFocusCallbacks are skipped, so they never learn about transitions or metering updates. CameraImpl should dispatch these callbacks to every registered element that implements FaceFocusCallbacks. It should also stop depending on the RenderNode type just to find them.

Right now CameraImpl gets its list from listeners.getNodeProviders(), typed as ArrayList<RenderNode>, in three places. In onPreviewPaused it calls setTransitioning(cameraIsReady). In the path that sets the long param to 6000L and re-applies face metering, it loops the same way. Near line 1580 it calls onMeteringUpdated(controller.getCameraInfo()) on each item. Every loop does an instanceof FaceFocusCallbacks check, so the element type does not matter as long as the list holds the right objects. Focus features like AbstractFocusFeature are probably registered as elements, not render nodes, so they fall outside the node-provider list. The fix is to iterate listeners.getElements() as ArrayList<ElementBase> in all three spots and drop the RenderNode import.

I keep the instanceof guard, because getElements() presumably holds unrelated elements too. I don't add a separate registry of focus callbacks, since the element list already covers them. AbstractFocusFeature gains a no-op onParamsUpdated(CallbackSink) hook so features can be told which node list they are bound to without holding onto it. Related features are renaming startPreview/stopPreview to onPreviewStarted/onPreviewStopped, so overrides like ManualFocusFeature need to follow along. A test should register a FaceFocusCallbacks element and check that it receives setTransitioning on pause and onMeteringUpdated after metering. It should also check that non-focus elements are left alone.